The sound-grid page that the main screen's pager shows cannot be built or run against the real AndroidX libraries. It extends a fragment type with an unclear name and overrides unclear one-letter methods instead of the Fragment and RecyclerView lifecycle and adapter callbacks, and it registers its refresh receiver by editing the broadcast manager's internal maps directly. The app should start normally, including under Robolectric. Each page should show its grid of sounds and refresh when playback or volume changes. It should stop receiving those broadcasts while paused.

Today the fragment extends `m_2` and overrides `B`, `C` and `L`. It reads its arguments from a field `n`, gets the activity through `g()`, a context through `j()` and resources through `u()`. Its adapter extends `RecyclerView.e_2`, with `a`, `d` and `c` as the count, create and bind hooks. The holder extends `RecyclerView.z_2` and exposes its root view as `a`. None of these names mean anything to the real Fragment or RecyclerView classes, so the framework never calls these methods. The page cannot be wired into a standard `FragmentPagerAdapter`, which the main activity is also moving to, or exercised by a Robolectric launch of the app.

I can tell what each method is for from its body. `B` inflates `fragment_category` and sets up the list, so it is `onCreateView`, which also takes the saved-state bundle. `C` tears down the receiver, so it is `onPause`. `L` builds the intent filter and registers, so it is `onResume`. The adapter's `b()` call in the receiver is the data-changed notification. I am renaming each to its real counterpart: `getActivity()`, `getArguments()`, `requireContext()`, `getResources()`, `itemView`, `getItemCount`, `onCreateViewHolder` with its view-type parameter, and `onBindViewHolder`.

The bulk of the work is in pause and resume. Both copy, by hand, how a local broadcast manager keeps records. They keep one list per receiver and one per action. They mark records dead, walk backwards to remove entries, and drop empty action lists, all under the manager's lock. This copy relies on private fields (`b`, `c`) and a record type whose layout I do not want to depend on. `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` already do exactly this, including removing every record when a receiver is registered more than once, so I am calling them instead of keeping the copy. The trailing `K = true` in the pause path looks like it marks the superclass call as done. The honest replacement is calling `super.onPause()` and, in resume, `super.onResume()` first. Otherwise the real Fragment will probably reject the missing super call.

The grid layout manager is built with only an activity, and the real `GridLayoutManager` needs a span count. I am passing `getActivity()` and 3 columns. Whether three matches the row layout still needs a look on a device. The four actions `stop_all`, `volume_changed`, `sound_stoped` and `favorite_play` stay as they are, since senders elsewhere use those exact strings.

Some edge cases follow from the lifecycle. `requireContext()` is safe in `onPause` and `onResume` because the fragment is attached then. The resume/pause pairing means every register has a matching unregister, so the receiver cannot pile up records across pager swipes. `getArguments()` is used without a null check, as the old field read was. The pager probably always supplies `position`, and the test helper already assumes that. The adapter still casts `getActivity()` to `MainActivity`, which holds only while this fragment lives in that activity. The holder's click listener now goes on `itemView`, which is the row that was inflated.

Alongside this, the main activity needs its pager adapter and dialog types on real AndroidX classes. The favorites adapter gets the same treatment as this adapter. A launch test should drive the app from the launcher activity into `MainActivity` and find the fragment for the current pager item. It should check that the recycler shows the expected sound names in `tv_name`. It should also pin that sending one of the four broadcasts while resumed rebinds the rows, so a playing sound shows the selected background and white text. After pause, the same broadcast must no longer reach the receiver.